The conversation header's rendering has a single action called `content` that actually runs when the back button is tapped. The name suggests something displayed rather than a click handler, so readers of the header view and of the screen that configures it have to rely on a doc comment to learn what it does. The action should be named for what it does, so callers know it handles back navigation.

Right now `HeaderRendering` exposes `content: Action<ActionResult>?`, its `Builder` holds a privately settable `content` with a `setContent` setter, and the copy constructor passes `rendering.content` through. `HeaderView` invokes `rendering.content?.invoke()` from the back button's click listener. `ConversationScreenView` calls `setContent { rendering.backButtonClicked() }`. Only the HeaderView KDoc tells you this is the back handler. The cause is simply a vague name. I'll rename it to `onBackButtonClicked` everywhere rather than just add comments, because the name is what shows at each call site.

This is a pure rename. The type stays nullable `Action<ActionResult>?`, the default no-arg builder still starts with null and an empty `ConversationHeaderState`, `toBuilder` still copies both fields, and the null-safe invoke still does nothing when no handler is set. Alongside the property, I have to rename the builder field, the setter, the builder's comment, the HeaderView KDoc and click listener, and the ConversationScreenView call. Other callers of `setContent` or `.content` on this rendering probably exist, so I still need to search for them. A test should check that a handler set through the builder survives `toBuilder().build()` and runs when the back button is clicked, and that a click with no handler set does nothing.